The storage bucket name "bat-cover" is typed out as a raw string at every S3OSSHelper call site: in the match screen, in the chat, model-detail and video screens, and in both uploads and downloads. If the bucket is renamed or the app points at a different one, every copy has to be found and edited by hand, and one missed copy silently sends a request to the wrong bucket. The wanted outcome is a single shared place that names the default bucket, used by every caller.

In MatchActivity there are three places that hardcode "bat-cover". Two are calls to S3OSSHelper.getOssUrl, one that resolves a head key and one inside the download path. The third is the bucket argument to downloadWithTransferUtility. The same literal shows up in ChatActivity, ModelDetailActivity, BeautyVideoShowActivity (for an upload), VideoInfoShowActivity and SetMyVideoActivity, and some of those files are Kotlin rather than Java. Nothing is wrong with the behaviour. The problem is duplication: the bucket is configuration, but it is spread across about a dozen call sites.

I will add a public constant, DEFAULT_OSS_BUCKET, to com.code.library.Constants with the value "bat-cover". That is the module where S3OSSHelper lives, so both the Java and the Kotlin callers can import it. Each call site then switches to the constant. I considered having S3OSSHelper fall back to a default bucket when none is passed, but that would change its method signatures. A shared constant keeps every call explicit and leaves the helper's API alone. The constant's value must be exactly "bat-cover", otherwise uploads and downloads move to a different bucket. Everything around these calls stays as it is: the "default" sentinel checks (including the `==` comparison in downloadFile), the fileType - 1 media kind, and the download-map dedupe. A search for "bat-cover" should then find only the constant's own definition and the comment above the head-key lookup in MatchActivity. A simple test would assert that the constant equals "bat-cover" and that getOssUrl receives that value from these screens.